The idiom game's daily questions and countdowns follow the phone's clock, not the server's. On a device whose clock differs from the server, the day can roll over at the wrong moment. The day's reset and lock timing should follow the server's clock. A test should prove that the server's next day starts the questions again.

Today the test helper `day` sets the idiom `Day.unlockAt` from `System.currentTimeMillis()`. That ties it to the device clock, while the stub store is supposed to stand in for the server's clock through `Store.INSTANCE.now()`. If the game code reads the server's time and the test seeds state from the phone's time, the two drift apart as soon as the store's `clockOffset` is moved. So I make the helper use `Store.INSTANCE.now()`. The scratch, sign-in, box and exchange tests get the same treatment, so every seeded timestamp and day number comes from the one clock.

The new idiom test sets level 3 with no lock and expects "剩余17关". It then pushes `clockOffset` forward by 86,400,000 ms and reopens. It expects "剩余20关" and the first question's answers "字言句文" again. The answers show that the day really reset and the level didn't just fall back.

The production side still needs a look. Whatever decides "today" for the idiom game probably has to read the store's clock and not the local date.